The driver history accessor called "start time" actually holds the record's deletion timestamp, which is read from and written to the deleted_at column. The misleading name invites misuse, for example a Kotlin manager treating a non-null value as "deleted". The accessor should be named for what it holds, with behavior unchanged.

In the model, getStartTime/setStartTime read and write the deletedAt field. The DAO maps them to the deleted_at column, and the builder copies b.getDeletedAt() into setStartTime. The name is simply wrong. I'm renaming the pair to getDeletedAt/setDeletedAt on IDriverHistory. Every caller then has to follow: DriverHistory's copy, image, equals, hashCode and builder code, the DAO's cursor read and ContentValues write, the Kotlin check in HosAlgUpdateManagerImpl (history.deletedAt != null), and this power-loss check. It is a pure rename, so stored data and behavior stay the same.

In this check, the rename makes something visible. For auto-recorded driving events, the driverInterval starts at the deletion timestamp and ends at getValidBeginTime(), or at instant when that is null. I'm keeping that behavior as it is here. Whether this start point matches the overlap the comment describes probably needs its own look. Tests should confirm that equality, hashing and DAO round-trips of deleted_at are unchanged after the rename.